When I give the flattener a path that goes through a symlink, or a relative path, or one with ".." in it, the root XSDs I name are sometimes not found. That happens because the paths of the collected input files do not match the paths of the parsed files. Input file paths should be normalized to one consistent form, so that root matching works whatever form of path I pass in.

Right now, files found by listing a directory are added by getAbsolutePath(). A single-file input entry is added exactly as the user typed it, as inputEntry. getRootXSDs compares those strings to XSDFile.getPath() as plain strings. An absolute path can still hold "..", "." or symlinked parts, and a raw inputEntry may be relative. So the same file can appear under two different strings and a root is missed. Trimming and ignoring case in the comparison does not help with that.

I want every path collected here to go through f.getCanonicalPath() or l.getCanonicalPath(). That resolves symlinks and redundant segments into one canonical form, and the javadoc on getRootXSDs should then say "canonical" and not "absolute". I prefer this over loosening the comparison, since string matching cannot tell when two paths point to the same file. The other copy of this collection logic needs the same treatment so the two stay consistent. getCanonicalPath throws IOException; the surrounding code already throws Exception, so that probably fits. I still need to check that the rootComps side and XSDFile.getPath() are canonicalized too. A test should pass a root through a symlinked or "../" path and confirm it is selected.